The personalized home feed sometimes stays empty on first load, even though the network request succeeds and the streams are written to the local database. The list should appear as soon as the first page is stored, without the user having to refresh or leave the screen.

Right now the Pager builds its paging source with a plain lambda that returns database.streamDao().streams(feedType). PersonalizedRemoteMediator fetches pages and inserts them into the same table. The UI depends on Room's paging source noticing that table change and invalidating itself. Room 2.8.4's paging source can miss a change that lands while its first page is still loading, so the empty result stays on screen. I am not going to rely on Room's tracker alone. Instead I wrap the factory in InvalidatingPagingSourceFactory and give the mediator its invalidate method, so a fresh source gets a load once a page is stored.

On the mediator side, I add an onStored callback that defaults to a no-op, so any other constructions still compile. It fires right before returning MediatorResult.Success on the path that has just inserted. Invalidating when Room also noticed the change only causes an extra reload, and that is harmless. A test should check that after the mediator stores a page, the flow emits the inserted streams and not an empty list.